In MomentAdapter, a few local variables have generic names like `str` and `indexOf`. These say nothing about what the values hold. Readers of the image-loading code and of `removeItem` have to work out the meaning each time. The names should state what the values are, with no change in behavior.

In the bind code, the CDN base from `AppConfig.INSTANCE.getCdnUrl()` is joined to `item.getImageName()` with no separator, and the result goes into a local called `str`, which is then passed to `ImageLoader.loadImage`. In `removeItem`, the result of `getData().indexOf(item)` goes into a local called `indexOf`. That name repeats the method name and hides that it is the adapter position later passed to `notifyItemRemoved`. I want to call these `imageUrl` and `position`. That is the smallest change that makes the intent readable. I am not pulling the URL building into a helper or changing the removal logic, because either would widen a change that is only meant to rename.

Behavior has to stay exactly the same. The join still inserts no separator, and the existing comment above it stays accurate. The guard still requires both a successful `remove` and `position >= 0` before it notifies. Both locals are method-scoped, so nothing outside the file needs updating. Existing tests that cover removal notifications and image loading should pass unchanged.